The red-packet (HB) screens no longer line up with their shared base classes. HBDetailActivity and its neighbours each override the base activity's hooks under their own names for the back button, the right-hand icon, view setup, the loading dialog and toasts. Those methods therefore do not override anything, and the screens fail to build or silently skip setup. The material download in the detail screen also uses an image-loading callback with unclear single-letter methods. Bring these screens onto the base class's hook names and the image library's named listener, with no change to what users see.

HBDetailActivity extends Base2Activity and marks its hooks with @Override: isBackEnabled, getMenuResId and initView. Its helpers call showLoading(String) and showMessage. In deleteActivity the loading dialog shows "请稍后..." and the server's msg is shown for every parsed reply. Only code "00" sets RESULT_OK and closes the screen. On failure the raw body is shown only when one arrived. downloadMaterial first checks CommonUtil.isStoragePermission, shows "正在下载...", and passes ImageLoadUtil.loadImage an anonymous a_2 whose overloaded a and b methods stand for the load lifecycle.

The cause is naming drift. The sibling screens use yet more variants, such as isShowBack, showBackButton, showsBackButton, getMenuRes, getIconResId, getTitleRes, getLayoutRes, showProgress and dismissProgress. They all converge on one set: hasBackButton, getRightIconResId, getTitleResId, getLayoutId, initData, showLoading, showLoadingMessage, hideLoading and showToast. That is probably what Base2Activity declares now; I'll confirm against the base class before renaming. The oddly named a_2 import is unclear, and its overloads can only be told apart by their argument lists. The library's ImageLoadingListener carries the same four callbacks under readable names.

I'll rename the overrides in each subclass rather than add alias methods to Base2Activity. Aliases would keep two vocabularies alive, and a misspelled hook would still compile as a dead method. With one set of names, @Override catches every mismatch. The same goes for the listener: implement the public interface and drop the unclear one.

The listener mapping is the part that needs care, because four callbacks under two overloaded names become four names. The two-argument a becomes onLoadingStarted and stays empty, so the loading dialog keeps showing. The Bitmap overload becomes onLoadingComplete and keeps its body: a null bitmap is still reported as failure "2". b becomes onLoadingCancelled and only hides loading. The FailReason overload becomes onLoadingFailed, hides loading and shows "宣传资料下载失败1". Without storage permission nothing happens, as before. In deleteActivity, only showLoadingMessage and showToast change names. The message text and the "00" check stay as they are. The inline comment that refers to the overloads by letter has to be rewritten in terms of the new callback names.

Elsewhere, HBInstructionActivity, HBCreateConfirmActivity (including its doc comments that mention initView), MemberHBMainActivity, HBSearchActivity and HBCreateNameActivity need the same renames. HBSearchFragment moves to initViews and also needs its two text fields wired to the TextWatcher there. MemberHBMainActivity switches to MerchantApi.checkCanAddActivity. I'll search for any remaining old hook names so nothing is left as a non-overriding method. A test should check four things:
- Each HB screen still gets its back button, right icon and title, and runs initData.
- Deleting with code "00" finishes with RESULT_OK, and other codes leave the screen open.
- A download that starts but never completes keeps the loading dialog up.
- Completion, cancellation and failure each hide the dialog, and a failed load shows the "1" toast.